The fragment that shows a student's match result calls OnlineServices.getMatchResultUrl, which no longer lines up with the URL helper names in OnlineServices. It needs to fetch the result through the current helper. That keeps it building, and it stays on the same endpoint as the homework detail screen's match case.

In onProcess, the LOAD_DATA and LOAD_DATA_FOR_STATE actions share one branch. It builds the requester from OnlineServices.getMatchResultUrl(matchesItem.homeworkId) and feeds it to a DataAcquirer typed on OnlineMatchesResultInfo. The other callers are moving to a different set of OnlineServices names. HomeworkDetailFragment's case 16 is switching from getMatchesResultUrl to matchResultUrl, and it parses the same OnlineMatchesResultInfo type. So the match-result URL probably now has one name, matchResultUrl, and this call has to move to it or it won't compile.

I'm only renaming the call. The homeworkId argument, the DataAcquirer type and the shared branch for both load actions all stay as they are. I'm leaving getReceiveCoinUrl in the LOAD_COIN_INFO branch alone, but I still need to check that it exists under that name in OnlineServices. A test should check that both load actions request the same URL that HomeworkDetailFragment uses for a given homeworkId.